Across the app's fragments and network callbacks, error toasts pass a bare `1` as the duration to `MmApplication.showToast`. Nobody can tell what that number means without looking it up. The calls should say plainly that they show a long toast, with no change in behaviour.

In `PaymentFragment`, the failure branch of the order-info request calls `MmApplication.getInstance().showToast(rspDesc, 1)`. The same literal `1` appears in the search fragments, the confirm fragments, `AuthFragment`, `HosWebsiteFragment`, and the city callbacks. On Android, `Toast.LENGTH_LONG` is 1, so every one of these calls already shows a long toast. The problem is only readability. I'm keeping the existing helper and replacing the magic number with the platform constant. That means importing `android.widget.Toast` in each file. I'm not wrapping the calls in a new helper method or an app-level constant, because the SDK constant already names the intent exactly. It also matches whatever `showToast` probably forwards to, which I still need to check.

The behaviour stays the same. The same message, the same duration, and the list or empty-tip refresh that follows in the search and payment branches all run as before. I'll search for the remaining `showToast(..., 1)` calls and `0` durations in files I haven't touched yet, so the usage ends up consistent. A test only needs to confirm that compilation succeeds and that the failure paths still show a long toast.